Tapping the More tab in the bottom navigation of the tab screen does nothing. Parents expect it to open a list of extra options: Private Chat, Section Chat, Share App and Social Network. Those options are shown or hidden by the school's chat settings.

The tab screen's navigation listener switches on the selected item id. Each case calls setOthersNOtSelected, sets that item's selected icon and shows a fragment in R.id.content through FragmentService.fragmentdisplay. The PayToSchool case is the last one. There is no case for R.id.more, so selecting it falls through and nothing gets shown. The fix is a new R.id.more case that follows the same pattern and displays a MoreFragment. It does not change the More item's icon the way the other cases do. Probably the menu resource already gives More a single icon, but that needs a look.

The fragment owns its list, R.id.rvmorelistitem, and reads AllowParentToParentChat and AllowSectionChat from SharedPrefsHelper to decide which chat rows appear. A Robolectric test should tap the fifth navigation item and check four things: the rows listed, the "More" subtitle, that More is checked and the notice board icon is reset, and that Share App fires an ACTION_CHOOSER wrapping ACTION_SEND.